When Scheme dispatches an event or reports an error through a screen frame's dispatch-event or process-exception procedures, the argument matching rejects valid calls. The screen object itself is expected where the component, event name and exception belong. As a result, events and errors never reach the handlers. Every screen should accept these calls as Scheme actually makes them.

In PhotosFrame, match1 for selector 12 (process-exception) accepts its argument only if it is a Photos instance. But the procedure passes that value on to processException as the exception, so a real Throwable is turned away. Selector 13 (dispatch-event) has a similar problem in match4. The type checks are shifted by one position: argument one is checked as Photos, two as Component, and four as String. The call actually passes a Component, a String, a String and an Object[] of arguments. I'll correct the checks so they are Throwable for selector 12 and Component, String, String, Object[] for selector 13. I'll keep the -786431 to -786428 codes tied to their positions. The apply side probably already casts in this order, and I still need to check that.

Screen1$frame and StartScreen$frame have the same fault, so they get the same fix. A test should do what Scheme does on every screen. It calls match4 with a Button, two strings and an empty array, expects 0, and then calls apply4 on the values the match kept. It also calls match1 with a YailRuntimeError, expects 0, then calls apply1 and checks the alert title that results.